The Message Us form is wired to the wrong pieces. Its submit action is drawn by a refresh widget borrowed from the events and parties screen rather than a normal submit button. Its name, employee number, subject and message fields are configured with options that the shared text field probably no longer accepts, so the screen likely does not build. The form should show a standard button labelled "Submit" that cannot be tapped while a send is in progress. Name and subject should capitalize words, and the message box should be a taller, top-aligned multi-line field.

Today MessageUsScreenContent draws its submit control with RefreshBoxContent, imported from the events-parties screen package. It passes onSubmit and drives that widget's isLoading from showProgress. A Message Us form should not depend on another screen's refresh widget, and that widget has no label. The text fields are set up with isRequired, autoCapitalize, isMultiLine, alignment, a float minHeight, verticalPadding and fieldAlignment. Those look like the old parameter set of the shared text field. Since the screens that share that component are changing with it, I expect these calls no longer resolve.

For the button I'll use the shared PrimaryButton with the submit string and onClick = onSubmit. I'll tie enabled to !showProgress rather than showing a loading state on the button itself, because the overlay progress indicator already reads the same flag. Disabling the button while it is visible covers the double-submit case. The comment above the button still says isLoading, so its wording is a little off now.

For the fields I'll use the component's standard Compose options. Name and subject get KeyboardOptions with KeyboardCapitalization.Words in place of a boolean. The message field gets verticalAlignment = Alignment.Top, fieldHeight = 100.dp and contentAlignment = Alignment.TopStart, with maxLines left at Int.MAX_VALUE, since multi-line now comes from maxLines rather than a flag. I need to check that KeyboardOptions is already imported here next to KeyboardType, and that nothing else in the file still uses RefreshBoxContent.

One thing I'm giving up is the isRequired marker on name and employee number, because the field's parameter set probably has no such option. I still need to look at where the form is checked before sending, to confirm those two fields are still enforced. A test or preview should check three things: the button reads "Submit" and is disabled while showProgress is true; taps call onSubmit only when it is enabled; and the message field starts from the top at the fixed height.